The parameter names on the course video detail presenter contract do not describe what callers pass or what the server expects. They also disagree with the presenter and model that implement them. Readers cannot tell which id goes where. The contract and its docs should name the real values: user, video, play and signup ids, play time, and dialog flag.

The contract declares getCourseVideoList with classesId, while the presenter calls the same slot keyword. getVideoPath is declared with videoId, videoRecordId, isLive and isLastOneVideo, but the presenter names those slots videoId, courseId and needLoading. uploadVideoPlayProgress and signVideo have the same problem, and EduTrainModel mixes name, idcard, token and courseId into the same calls. The javadoc repeats these misleading names. It claims courseId is a String in signVideo, which is not what that slot carries. Nothing is broken at runtime, but the next person will wire ids into the wrong slots.

I will keep every parameter position and type as it is and only rename, so behaviour does not change. For getVideoPath, the URL still takes the second argument before the first, and the comment will say so in the new terms. I will rename the same way in the presenter, the model and the sibling contracts such as EduTrainListContract and MyCourseContract, and rewrite the javadoc to match. Callers of signVideo and getVideoPath still need a look to confirm they already pass values in this order. A test should check that the built URLs and request fields are the same as before.